In EcgRecordController.handleMessage, the value split out of msg.arg1 by EcgMonitor.getCommandId is stored in a local named "question". The name says nothing about what it holds, so the message-handling branches are harder to read and maintain. The variable should carry a name that matches what it is, with no change in behavior.

In handleMessage, msg.arg1 packs both a command id and a device record id. EcgMonitor.getCommandId and EcgMonitor.getRecordId split them apart. The command id goes into a local called "question", but the record id sits in an honestly named "recordId" right beside it. A reader has to check where "question" comes from before the switch on FETCH_ECG_END for what 515 makes sense, and the same goes for the check against 11 for what 514 before mDataCache.addStop(). Renaming it to "commandId" mirrors the getter it comes from and pairs naturally with "recordId".

This is a pure rename of a method-local variable. Only its declaration and its two uses need to change, and nothing outside the method can see it. The values compared, the branch order and the upload and stop handling all stay the same. Existing tests of handleMessage should pass unchanged, and no new test is needed beyond confirming that it still compiles and the 514 and 515 paths behave as before.